The shared constants this group pulls from Cache are out of step with the cleaned-up constant catalogue. The code still asks for the old field-code names, takes the "kr" amount suffix from the unit-texts holder, and uses the old name for the three-string argument-type list. Other pages have moved to the new names already, so this group needs to follow or it stops compiling against the catalogue.

This group builds two sub-nodes: a Field__ConditionalCurrency at node 180, where the last restriction on attr[181] reaches it as node[180], and a Field__StandardBitBtn at 184. It passes them Cache.ColumnTypes.codeF32 and codeF47. Its message expressions add Cache.UnitTexts.amountSuffixKr to the NumToString output, and the Msg call ends with Cache.ColumnTypes.threeStringTypes. In the related pages the same roles now go by ColumnTypes.formFieldF1, ValidationMessages.amountSuffixKr and ColumnTypes.stringTypes3, with ImprovementRuleTexts and PropertyMessages capitalised. So codeF32 and codeF47 become formFieldF32 and formFieldF47, the suffix comes from ValidationMessages, and the type list becomes stringTypes3. I am keeping the node numbers 180 and 184, the extra 0 on the currency field, and the logic around attr[221], Constants2.maxInvestmentDeductionTypes and ImprovementRuleTexts.checkFinalDeferralMsg as they are. I am not adding aliases in Cache for the old names, because the other pages are dropping the old names outright.

I still need to check that Cache really declares formFieldF32, formFieldF47 and stringTypes3 on ColumnTypes and amountSuffixKr on ValidationMessages. If UnitTexts has other users elsewhere, it probably stays. The test that matters is that everything compiles. After that, the deferral messages should still produce the same text ending in the kr suffix, and both sub-nodes should still get the same field codes.